The detail binding's text view fields are named labelView and valueView. These generic names hide what they show: the app name and the formatted description. Readers of the binding and its callers have to trace the bind code to find out. The fields should say what they hold, and the surrounding names should be cleaned up to match.

Today DetailBinding exposes two TextView fields, labelView and valueView. The bind code sets the item's getAppName() into labelView and getFormattedDescription() into valueView. I want the names to reflect that, so I am renaming them to appNameView and descriptionView. The same rename goes on the constructor parameters and their assignments. The implementation class also has to change where it clears tags on these views and where it sets their text. It is a public field rename, so every caller that touches labelView or valueView needs updating. The layout ids those views come from probably need a look too, so the generated names stay consistent.

While I am in the implementation, I am tidying the oddly capitalised locals (Itemdetail, ItemiconDrawable, Itemlabel, Itembttnvalue) and the setItem parameter into camelCase. Behaviour stays the same: the 0x5 dirty mask still governs binding, and a null item still pushes nulls to all four views. A test should pin down which view receives the app name and which receives the description after setItem and a bind pass.